Deserializing a state feature currently accepts null for both the bottom sheet state and the exit action. Those two fields should be required to hold real values. Decoding should fail on null instead of producing an object with missing members that later code may not expect.

Right now, in `StateFeatureSerializer`'s deserialize loop, index 0 and index 1 are read with `decodeNullableSerializableElement`. That call lets a JSON null through, so `bottomsheetState` or `onExitAction` can end up null when a null is present in the input. Both are cast straight to `BottomsheetState` and `OnExitAction`. The loop throws `UnknownFieldException` for indices outside 0 and 1, and that part stays as it is. I want these elements decoded as non-nullable, so I switch both to `decodeSerializableElement`. I keep the same descriptor, index, lazily resolved strategy from `lazy2Array`, previous value and `i` bit-mask bookkeeping.

The descriptor and the serialize side probably also mark these elements as nullable. Those still need a look so that encoding and descriptor metadata match the stricter decoding. A test should decode valid input for both fields successfully and confirm that a null for either field is rejected during deserialization.